A map can hold several overlays, but the info window adapter is map-wide, so the most recently constructed overlay renders info windows for every marker, including markers from other overlays. That produces wrong windows or crashes, because the title is parsed as an index into the overlay's own list. Each overlay should render only its own markers and leave others to the default window.

In AParkOverlay the constructor calls aMap.setInfoWindowAdapter(this). The map keeps one adapter, so the last overlay built is asked for the info window of every marker on the map. getInfoWindow always inflates a LayoutMapParkBinding and calls render. render takes marker.getTitle() through Integer.valueOf and uses it as a position in this overlay's data. A foreign marker's title may not be numeric, which throws NumberFormatException. If the index lands past the list end, get() throws. If it happens to match, the window shows the wrong park's details. AGzqOverlay and AWhitePoiOverlay have the same shape and need the same guard.

A shared dispatcher across overlays would be cleaner. The smaller fix is for getInfoWindow to check mOverlayList.contains(marker) and return null for markers it doesn't own, so AMap falls back to its default window. I'll also guard render, since it is public and could be called directly. The constructor comment should say the overlay is asked for every marker, not that it renders every one. A test should add a marker from another source and check that getInfoWindow returns null without throwing. The overlay's own markers should still get the park layout.